AppViewModelTest's settle helper has its own copy of the wait loop that idles the Robolectric main looper while waiting for a condition. The shared test helper already does the same thing for text. The two should share one waiting mechanism so the timeout and clock-advancing behaviour can't drift apart.

Right now AppViewModel.settle in this test calls compose.waitUntil with a 15 second limit. On each poll it idles the main looper via shadowOf for 50 ms, so posted and debounced work comes due, and then checks that matchesLoading, groupsLoading and evidenceLoading are all false. The shared waitForText helper in the other test file has the same loop body, except its condition is hard-wired to a text lookup. That duplication is why this file imports Looper, Duration and shadowOf. It is also why the timeout and step size live in two places.

I'll generalise the shared helper into waitOnMain, which takes a condition lambda, and re-express waitForText on top of it. settle then just passes its loading check. I'm not adding a settle-specific parameter to waitForText, because a plain predicate covers both. The existing tests should keep passing unchanged, with behaviour the same: 15 seconds, 50 ms steps, and the same loading condition.